The fragment-side error helper is a top-level extension in app.util, but the shared error utilities are being consolidated onto the companion of app.util.CommonUtils. MakeOfferBottomSheet, like the other callers, has to use the consolidated helper so that error handling keeps compiling and behaving the same.

Right now MakeOfferBottomSheet.handleErrors imports handleFragmentErrors from app.util and calls it implicitly on the fragment as handleFragmentErrors(errors, errorHandlerFactory). Then it takes the first error that is still not isHandled and passes its message to showError. The error helpers in app.util are moving onto CommonUtils.Companion. Other callers are switching from getErrors and errors to getErrors(throwable), and the visibility helpers are moving too. Once handleFragmentErrors stops being an extension, the implicit receiver is gone, so I need to pass the fragment in as an argument.

So I import app.util.CommonUtils.Companion.handleFragmentErrors and call it with this as the first argument. I'm keeping the call form and not writing CommonUtils.handleFragmentErrors(...), because that matches the other files. The behaviour after the call stays the same: handled errors are not shown, and only the first unhandled one is shown. A test should check exactly that. I still need to confirm the new signature takes the fragment first.